In PersianCalendarUtils, the public helper named `ceil` does not round anything up. It computes a remainder taken with floor, which stays non-negative for a positive divider. Anyone reading `persianToJulian`, `isPersianLeapYear` or `julianToPersian` is led to think a ceiling is involved, which makes the calendar arithmetic hard to check. The helper should carry a name that matches what it computes, and its doc comment should be updated to match. Behaviour must stay exactly the same.

The helper computes `value - Math.floor(value / divider) * divider` and casts the result to long. That is a floored modulo, so for example -1 with a divider of 2820 gives 2819, as the Javadoc already says. Calling it `ceil` clashes with `Math.floor`, which sits right beside it in the same expressions, and a reader can easily assume the year-cycle maths rounds up. I'm renaming it `floorMod`, which describes what it returns and fits the "remainder taken with floor" wording already in the comment. I'm not replacing it with `Math.floorMod`. That method takes integral types, and `isPersianLeapYear` calls the helper with a double first argument (682.0 * ...). Keeping our own double-based version leaves every result exactly as it is. A static import of `Math.floorMod` might seem to clash with our name, but a method declared in the class shadows any static import, so an unqualified call resolves to the local method.

The five call sites change mechanically: the two uses in `persianToJulian`, the nested pair in `isPersianLeapYear`, and the cycle computation in `julianToPersian`. The Javadoc example is reworded to use the new name. The method is public, so any other caller of `PersianCalendarUtils.ceil` elsewhere in the project still needs a look. Tests should pin down the negative case (-1 with a divider of 2820 gives 2819), known leap years, and a round trip through `julianToPersian` and `persianToJulian`.